The circle JSON parser has redundant code in the spots where it turns comment and zan JSON into lists on each shuo. Some calls carry explicit casts to ArrayList of Comment or Zan, and one has an extra pair of parentheses. Others, like the zans call in the single-shuo path, do without. This produces IDE warnings and reads inconsistently. The parsing should look uniform and warning-free, with no change in behaviour.

In the list parser, each shuo whose objectId appears under "comments" or "zans" gets its data from gson.fromJson with a Type built from a TypeToken over ArrayList of Comment or Zan. The result is cast to the matching ArrayList before it goes into setComments or setZans. The single-shuo parser already calls setZans with the bare fromJson result, and its setComments call only has an extra set of parentheses. The fromJson overload that takes a Type returns a generic T that the compiler infers from the target parameter, so the casts add nothing. They don't narrow anything at runtime either, because the Type already asks Gson for ArrayList of that element type. That is why the IDE flags them as redundant.

I'm dropping the casts and the stray parentheses rather than adding casts everywhere, which is the other way to get consistency. The cast-free form is already used and compiles. This relies on setComments and setZans accepting what the inferred type resolves to. Since the single-shuo zans call already compiles without a cast, that probably holds for both setters, but I'll check their signatures to be sure. Nothing else in the sorting or null handling changes. Existing parsing tests should pass unchanged; a useful check is that a response with comments and zans still produces sorted lists on the right shuo.